Statements run through MyBatis inside a Spring @Transactional transaction are not held by that transaction: rolling it back does not undo them. Transactions opened through the platform's transaction manager should hold every statement run against the current database, and nested scopes inside should join them.

Today the primary transactionManager is a plain DataSourceTransactionManager over dynamicDataSource(), the routing DataSource. Spring binds the transaction's connection under that routing object as the key. MyBatis's MyManagedTransaction, though, takes its connections from the real DataSource the thread is routed to. So it never finds the bound connection, opens its own, and its statements escape the transaction's commit and rollback. I could make MyBatis look up the routing DataSource instead, but that means touching how every statement gets a connection. It is simpler to override obtainDataSource in an anonymous subclass so it returns ((DynamicDataSource) super.obtainDataSource()).determineTargetDataSource(). The transaction then binds its connection under the same key MyBatis uses.

The target is fixed when the transaction begins. Spring calls obtainDataSource again at cleanup and on suspend and resume, so switching the thread's route in mid-transaction is probably unsafe. I still need to check that DynamicDataSource makes determineTargetDataSource callable from here. The test runs a TransactionTemplate that inserts one row, opens a DataSourceTransactionScope that inserts and commits another, then marks the transaction rollback-only. It should pin down that neither row remains afterwards.